CommonShareDialog, the bottom sheet for sharing a card, no longer fits the app's share layer. The share info it reads has no fields under the names it uses for the picked target or the drama/script id. It also still implements a listener type from the older share-callbacks API instead of the callback that ShareClient-based sharing expects. The dialog should build and behave as before: record the chosen platform, report the click with the card, owner, viewer, drama and background ids, and launch the share with its start and result callbacks.

Today the dialog fills a trackShareClick event from shareData. It sets card_id from requestId, send_uid from shareFlags, view_uid from the logged-in uid, script_id from scriptId and background_id from summary. In onClick it writes the chosen ShareTarget into shareData.target. Cancel returns early, and every other button falls through to ShareLauncher's share call with shareListener, a ShareCallbacks.Listener. The share layer has moved on. The other dialogs already use ShareClient, and ShareInfo does not yet carry the card-share fields. So this class is out of step with both the data type and the callback type.

I am giving ShareInfo the card-share fields directly. The target becomes shareTarget with a QQ default, and the drama id becomes dramaId, next to appId, requestId, imageUrl, targetUrl and shareFlags. I am not adding a scriptId alias, because the field's doc already calls it the drama (script) id. One name is clearer than two fields that could drift apart. The tracking key stays script_id because the analytics side still expects it. The target is written into the shared ShareInfo object and stays there after the dialog closes, as the existing comment says. I am keeping that behaviour instead of switching to a local variable, since callers may read it back. Because the default is QQ, a ShareInfo that never passes through a button click reads as QQ, not null.

The listener becomes a ShareClient.Callback with the same onStart(ShareTarget) and other overrides. I still need to check that its method set matches the old Listener so the anonymous class compiles unchanged, and that ShareLauncher's share accepts it. A test should check four things: each button leaves the matching shareTarget on shareData; cancel launches nothing; the tracking event takes script_id from dramaId and the other ids from their fields; and the callback's onStart receives the chosen target.